The message list adapter has several bugs, and they come from recycled row holders and from bad server data. A reply row crashes when its content or quote line-count field is empty or not a number. Rows with no user action or no item action still respond to taps with the handlers of whatever row the holder showed before. When a guidance item's unread badge is cleared, the second badge stays visible. After the request container has been disposed, new requests are added to a dead container and never run. The list should tolerate bad line counts, never carry stale taps, hide both badges, and keep later requests working.

The reply holder calls Integer.parseInt on getContentLine() and getQuoteLine() and passes the results straight to setMaxLines. If the server sends an empty or malformed value, the bind throws and the list crashes. The safest fallback is no limit, so I guard with TextUtils.isEmpty and use TextUtils2.parseIntOrDefault with Integer.MAX_VALUE as the default. I probably still need to confirm that TextUtils2 has that helper with that signature and that the import is there. Falling back to a fixed small number could truncate real content, so an unlimited fallback seems better.

The second problem is stale listeners. In the holder that sets avatar and nameView listeners only when userAction is non-empty, the existing comment admits that otherwise the views keep the previous row's listener. A recycled holder then sends taps to onItemClick for a row that should not be clickable. I add an else branch that clears both listeners and sets clickable to false, and I update the comment to match. The same thing happens at the item level: bindItemClick runs only when action is non-empty. I reset itemView's listener in onBindViewHolder before delegating to bind(), rather than adding an else to every holder. That way one place covers all BaseMessageHolder subclasses, and rows with an action simply set it again. One subtlety remains: setOnClickListener(null) leaves the view clickable, so the item may still show ripple feedback without doing anything. That is acceptable for now.

In the guidance unread-clear path, only countLayout is hidden, but the holder also has countLayout1, which probably shows the count in another style. It has to be hidden too. The existing comment says the subtraction and the zeroing of the guidance count must stay in that order. Adding the second setVisibility next to the first keeps that order intact.

In addRequest, the CompositeDisposable is only created when it is null. Once it has been disposed, for example when the view detaches, any Disposable added to it is disposed at once, so later requests die silently. Checking isDisposed() as well and recreating the container fixes this. I should check where disposable gets disposed, to make sure that recreating it does not cause leaks after final teardown.

Tests should bind a reply row with empty, non-numeric, and valid line counts and check that getMaxLines comes back as the parsed value or unlimited. They should bind a row with userAction, then rebind the same holder with an empty userAction, and check that the avatar and name have no click and are not clickable. The same rebind check applies to itemView when action is empty. Clearing guidance unread should leave both badge layouts GONE and subtract the correct total. Finally, calling addRequest after disposal should produce a new, live container that is not disposed.